On the home screen, a horizontal swipe over the video area is taken by the sliding side panel instead of the video pager. The main view drags sideways and the pager never changes page. Swiping over the videos should page through them. Only when the pager is already on its first page and cannot scroll further should the same drag open the left view. Without this, users cannot browse the videos by swiping.

ParallaxLayout decides in ACTION_MOVE whether to start dragging the main view. Today the only checks are that the horizontal distance passes touchSlop and is larger than the vertical one. Any sideways movement therefore turns into a drag of the main view, even when the touch is over the video ViewPager, which could scroll in that direction itself. The pager inside the main view gets nothing.

My plan is to let a horizontally scrollable child under the finger win first. Before setting dragging, I walk from target down to the visible child that contains the touch point, adjusting the coordinates for each child's offset and scroll. I ask each view canScrollHorizontally in the direction opposite to dx: a rightward finger move scrolls content toward the start, so the direction is -1. The main view takes the drag only if nothing under the finger can scroll that way. When the panel is already open (downTranslation != 0), I skip this check, so closing the panel is not blocked by the pager. This is more general than hard-coding the pager's current item, and it also covers any other horizontal scroller placed in the main view.

The test should drive real touch events through the activity window. A leftward swipe over the video should move the pager to page 1 and leave the main view's translationX at 0. Then, on page 0, a rightward swipe should slide the main view fully open, to translationX equal to its width, show HLeftFragment, and leave the pager on page 0. The test needs a swipe helper that dispatches a down event, a series of moves, and an up event.